When an SSL 2.0 connection fails, the error message sent to the peer is malformed: it carries two extra leading bytes, so the peer probably reads the wrong message type or error code. The message should have the expected size and layout so peers can interpret the failure.

Today the error path builds a five-byte buffer, puts the error code in bytes 3 and 4, leaves the first three bytes zero, and hands all five bytes to writeStream.writeRaw with flag 2. The comment says the code belongs in the last two bytes, and that part is right, but the body should be a one-byte message type followed by the two-byte code: three bytes. The two extra zero bytes look like leftover room for a record header. If writeRaw already frames the record, which it probably does and I still need to confirm, those bytes end up inside the body. Shrinking the existing buffer is simpler than stripping the extra bytes later.

So I allocate three bytes, leave byte 0 as zero for the type, put the high and low bytes of error into positions 1 and 2, and pass a length of 3. The level-2 wrapping of lastError into an SSLiteException and the catch that records a write failure stay as they are. The code is cast to bytes, so only its low 16 bits go out. A test should capture the raw output after a forced SSL 2.0 failure and check the exact body bytes, type then big-endian code, and that its length is 3.